The settings test for the failed real-name certification screen is flaky. It starts picking ID-card photos as soon as the page title shows "实名认证". The certification data can arrive afterwards and clear the chosen photos, so the test sometimes fails. The test should wait until that data has loaded before it selects pictures.

At present, after clicking rl_setting_idmanager_certification, the test waits only until tv_app_head_center_content reads "实名认证". That text is probably set right away in onCreate, so it says nothing about whether the certification data has come back from the server. SettingCertificationErrorActivity resets all three photo slots when that data arrives. If the response lands after the test has already pushed temp JPEGs through the btn_certificationimage_*_add buttons, the photos are wiped and the later assertions fail.

The wait has to anchor on something the response fills in. I'll wait for tv_certificationimage_passport to read "身份证号", which appears only once the data is bound. A fixed sleep would be fragile, so I'm not using one.

This goes together with two other changes that make the loaded state reliable. Global is rebuilt fresh for each test, so stale flags don't leak in. Each HTTP request gets its own HttpContext, so concurrent requests stop failing. I still need to confirm that the "身份证号" label really is set only on load and not in the layout.